Saved searches and the filters screen disagree. Saving a search records an older copy of the filters instead of what the user just chose, and applying a saved search doesn't change the filters the app actually uses. Both should stay in sync.

Today `applyFilters` in `SearchesPresenter` writes the chosen `Filter` through `updateFilters`. `AppDataManager.saveSearch` builds its `SearchesML` from `getFilters()`. The filters screen, though, probably keeps its state in the `FiltersBigQuery` preferences, so the two stores drift apart. A search saved right after picking "office" can come back with another type. Applying a saved search updates a store the rest of the app probably doesn't read.

I'll make `FiltersBigQuery` the single source on both sides. Applying converts the `Filter` into a `FiltersBigQuery` with a JSON round trip through `CommonUtils.toJson` and `toObject`. `saveSearch` does the reverse and needs the `CommonUtils` import. I prefer this to writing both stores, which would keep the drift alive, or to a hand-written field mapper. The catch is that the round trip only carries fields whose names match in both classes. Anything else is dropped or left at its default, and I still need to check that the two classes share the important fields, such as type.

The tests should pin both directions. A search saved after setting `OFFICE` must store `OFFICE`. Applying it over a reset `HOUSE` filter must leave `getFiltersBigQuery()` at `OFFICE`. Saving from the filters screen after tapping office should also persist `OFFICE`.